Client frames that obtain remote stubs still carry explicit casts on every RMIProxy.newStub call. These casts and other leftover casts add noise and compiler warnings. I want the stub lookups and similar spots to read cleanly without redundant casts, and behaviour must stay the same.

In this frame, both the candidate-confirm path and the candidate-list path build an RMIProxy from the default consumer's session and cast the result of newStub(Vender.class) to Vender. The cast is probably left over from when newStub returned Object. If newStub is now generic in the class it is given, the cast does nothing and the compiler flags it as redundant. I drop the cast and assign the stub directly. I leave the rest alone. That includes the (String) cast on vh2.value, which is still needed because the holder's value is untyped. Behaviour stays the same: confirmCandidate and listCandidate are called exactly as before.

The same cleanup belongs in the sibling frames that build stubs the same way for Vender, SdPolicy, SysDomain and SysUnit. It also covers leftover casts on typed field lists, on getBigDecimal and on map lookups, plus the RecordFieldFormat imports those casts kept alive. This only compiles if newStub's signature is really generic, so I check that first. No new test is needed. A clean compile plus the existing import and confirm flows is the check.